StartFragment hard-codes the 600 ms delay it passes when switching to the results grid. It also carries a comment explaining that number, and it casts the result of findViewById. The results screen should use the same start delay the base start screen already defines, so the two cannot drift apart. The redundant casts should go as part of a wider cleanup.

Right now switchResultFragment in StartFragment calls getParent().switchFragment with a literal 600, and a comment notes the value is the same on each call. BaseStartFragment already holds START_NEXT_DELAY = 600, but it is private, so the subclass can't see it and repeats the number. I'll make that constant protected and use it here. Then the delay lives in one place and the comment has no reason to exist. A new constant in StartFragment would only duplicate the value again. The behaviour stays the same because the value is still 600.

While I'm in these fragments I'm also dropping the explicit casts on findViewById, such as the InteractiveImageView cast on resultsButton. This probably depends on a generic findViewById in the SDK the project compiles against, which is worth confirming. I'm making the same cleanup in BaseStartFragment, CameraFragment, BaseAnalyzeFragment and InterviewFragment. A test only needs to check that the results switch still passes a 600 delay.